The session cookie store in the afinal HTTP package is only reachable as `f`, through calls like `f.a().b()` and `f.a(url)`. Every logout, re-login and exit path uses these calls, and no reader can tell what they do. The store should have a descriptive, self-explanatory API, and behaviour should stay exactly the same.

Today, GuideActivity clears the shared cookie store with `f.a().b()` before it fetches a fresh token, and again in onKeyDown before it calls finishActivity and System.exit. The same call is used in WelcomeActivity, WelcomeSplashTask, LoginClickListener and the logout paths of BaseActivity and BaseFragment. `f.a(url)` returns a per-URL CookieStore, which MainActivity and MyWebViewActivity read. The singleton accessor, the clear operation and the per-URL lookup all share one-letter names. Nothing at a call site says "clear session cookies", so a missed clear on a login path would be hard to spot in review.

I'll rename the class to SessionCookieStore, with getInstance(), clear() and a static cookiesFor(url). I'm doing a real rename rather than adding a wrapper beside `f`, because a wrapper would leave two names for one store. Every reference has to move over at once. That includes SignInTest, which reaches into the `cookies` field and expects the store to be empty after logout. That assertion should keep passing unchanged in meaning.